The weather screen and the ski-centre repository each turn the forecast JSON text into forecast days in their own way, and the two disagree. The screen throws when a day lacks a field, while the repository reads a missing field as empty. The repository also does not treat an empty text as "no forecast". There should be one shared reading of the forecast that both places use, so they behave the same.

Right now WeatherFragment has a private parseForecast. It returns an empty list for a blank string and otherwise builds a ForecastDay from each array element using getString, which throws if a field is missing. SkiCenterRepository has its own private forecastDays that uses optString, so a missing field becomes "", but it has no blank check, so an empty string would probably make the JSONArray constructor throw. Having two copies is what let them drift. I'll move a single top-level forecastDays next to the ForecastDay data class in the weather package. It keeps the fragment's blank-string guard and the repository's optString leniency. A forecast with a day missing a field should still show that day with an empty value rather than crash the screen.

Both callers switch to the shared function: the fragment calls forecastDays(args.forecast), and the repository imports it from the weather package. Each drops its private copy and its JSONArray import. Tests for forecastDays should cover four cases: blank input gives an empty list, a well-formed array maps every field in order, a missing key gives "", and array order is kept. Malformed JSON still throws, so I won't claim otherwise.